The XML-driven dialog view has two display bugs. First, when a combo box's bound value is not among its offered items, the box shows nothing. This happens with the Buchungskreis of an existing authorization, for example, and the user cannot see the stored value. Second, a foreach block does not rebuild when the bound object is replaced by a clone whose equals compares only the key. This happens when loading a print template from file, and the form keeps showing the old object's fields. Both cases should display the current data.

Today the combo binding looks for the current value in the list. If nothing matches, it calls setSelectedIndex with -1, so the editor stays empty even though the context holds a value. Only afterwards, and only when the index is negative and the value is not null, do I want to push the value straight into the model with setSelectedItem. A JComboBox model accepts items it does not list, so the value shows without adding it to the choices. The test sets mandant to "Mandant 003", which is not in manMap, and expects cbxMandant's selected item to be exactly that string.

The foreach rebuild compares the new key with the last key using Objects.equals. For a list of rows, List.equals delegates to the elements' equals. Pojos often compare only their key, so a freshly loaded clone counts as "unchanged" and the inner components stay bound to the old instance. I don't want to change the pojos' equals. Instead, when there are rows, I compare each position by identity and also check the size. The non-list path keeps Objects.equals. Rebuilding on every identity change costs a little when lists are regenerated, but a stale binding is the worse failure.

For the test, I add a Schluessel pojo whose equals is true for any Schluessel and whose hashCode is constant. I put it into Zeilen as the person field. After a refresh, I replace it with a new instance named "Berta", refresh again, and expect txtPerson to read "Berta". The template resource in this test presumably still needs a foreach over person with that text field, so I need to check it.